The logger's level filter works backwards. With the level left at its default of ERROR, debug and info messages print, but error messages are dropped. The filter should keep messages at or above the configured level and drop those below it. Today real errors stay silent while noise shows up.

Both controlSDKLogShow and controlLayerLogShow return true to mean "drop this message". Each one drops a message when the configured level is less than or equal to the message's priority (showSDKLevel <= expect and showLevel <= expect). So with the level at ERROR (6), an ERROR message is dropped and DEBUG (3) gets through. The Javadoc describes this inverted behaviour as if it were intended. The fix is to flip the comparison to showSDKLevel > expect and showLevel > expect. A message is then dropped only when its priority is below the threshold, and one equal to the threshold prints. The switches (isCloseSDKLog, isCloseAllLog) keep their precedence and still drop everything they cover when set. I'll rewrite both Javadoc comments to describe the corrected rule.

The boundary case matters most: a message whose priority equals the level must print. Callers that relied on the old behaviour by setting a high level to see debug output will probably need their configuration reviewed. Tests should check that, with the default ERROR level, e prints while d and i do not. They should also check that a message exactly at the level prints, and that the close switches still suppress the output they cover.